The pregnancy-stage baby details screen (孕期资料) duplicates nearly all of the ordinary baby details screen: the same views, the same head-photo and name editing, the same birthday wheel and the same change-info request. It should reuse the ordinary screen instead of copying it. The shared request also has to work for both cases. A due-date change during pregnancy should not send a constellation. Marking the baby as born should send isbaby 1 with a sex and birthday, update the stored current baby and user info, and return the user to the baby list.

Right now MineBabyDetailsActivity keeps its views, babyInfo, the birthday dialog and wheelMain as private fields. showBabyInfo and ChangeBabyInfo_Request are private too. ChangeBabyInfo_Request takes only sex and birthday. It always sends babyInfo.isbaby and always computes a constellation from the birthday. On success it updates sex, birthday and constellation, redraws, and calls updateCurrentBaby. The pregnancy screen copies all of this wiring because it cannot reach any of it.

I want the pregnancy screen to extend the ordinary one. That means the fields, showBabyInfo and the request method become protected. The subclass can then set its title, hide layout_sex, show the "born" button and override what differs. I could add a mode flag to a single activity, but a subclass keeps the pregnancy-only logic, such as bornSex and the born button, out of the ordinary screen. The layout and the onCreate wiring are shared anyway.

The request needs isbaby as an explicit parameter. A born transition sends a value different from the current babyInfo.isbaby. The two existing callers, the sex picker and the birthday confirm button, pass babyInfo.isbaby through unchanged, so ordinary babies behave as before. The constellation is only meaningful for a real birthday. For a due date (isbaby other than 1) I leave it off the request and don't overwrite babyInfo.constellation locally.

On success I compute born before touching babyInfo: isbaby == 1 while babyInfo.isbaby is still 0. Then I assign isbaby, sex and birthday, and call updateCurrentBaby before leaving. updateCurrentBaby now also copies isbaby into the stored current baby. It also writes isBaby into the UserInfo from get_UserInfo_BABY, because other screens probably switch between pregnancy and baby mode on that value. I still need to check whether get_UserInfo_BABY can return null here; if so, this would crash. If the baby was just born, the activity finishes, since the pregnancy screen no longer applies. Otherwise it redraws with showBabyInfo as before.

Edge cases. An isbaby value other than 0 or 1 isn't treated as a transition. Sync only happens when the edited baby is the current one (same babyid), so editing a non-current baby leaves the stored user info alone. The subclass must call super.onCreate first so the inherited views are bound before it uses top_title and layout_sex. The born button's clicks go through the inherited onClick path, so the subclass's handling still needs checking.

Tests should check three things. First, an ordinary sex or birthday change still sends a constellation and keeps isbaby. Second, a due-date change sends no constellation and leaves the local constellation unchanged. Third, a pregnancy-to-born change sends isbaby 1 with the chosen sex, updates both the current baby and the stored UserInfo isBaby, and finishes the activity.